The full-size image loader builds its disk cache with the older "Disc" spelling of the image-loading library's unlimited cache class. A separate thumbnail loader is being introduced that uses the current "Disk" spelling. Both loaders should use the same current class, with full-size caching behaving as it does today.

Right now FullSizeImagesUIL's configuration builds an UnlimitedDiscCache. Its primary directory is cacheDirectory, the reserve is context.getCacheDir(), and file names come from MD5FileNameGeneratorWithExtension. The new thumbnail loader is written against UnlimitedDiskCache. The library probably keeps the "Disc" name only as a deprecated alias, or drops it in the version the project targets, so I want both loaders on one name. I will switch the import and the constructor call to UnlimitedDiskCache and leave the arguments as they are. I am not moving full-size images into the private cache dir, because the thumbnail loader's comment says that directory is the one logout clears.

Since the directories and the name generator stay the same, cached files should keep their names and existing entries should still be found. The diskCacheSize(120 * 1024 * 1024) call stays. It is probably ignored once an explicit diskCache is set, which I still need to check. Other places that use the old Disc class names still need a look. A test should confirm the loader initializes and writes files to cacheDirectory under the same MD5-with-extension names as before.